Tidy up small readability problems in the indoor map 2D fragment. A local variable is named like a member field, a callback parameter has a meaningless name, and the location-update null check tests the same field twice. Behaviour should stay identical, but the code should be easier to read.

When the fragment reuses its existing layout, it looks up the layout's parent and detaches it before calling runCommand. That lookup stores the parent in a local called mParent. The "m" prefix elsewhere marks fields such as mFragment, so a local named that way suggests state that lives beyond the method. Renaming it to parent makes its scope clear. In onIndoorLocationUpdate, the parameter arg0 says nothing about what it holds, and the guard checks mFragment != null twice. The duplicate could be a typo for some other field that was meant to be checked, but nothing nearby points to one. The inner check of mFragment.mIndoorLocation already covers the nested access.

So I rename arg0 to result and reduce the guard to a single mFragment null check. The position is still forwarded to onPositionChanged only when mFragment and its mIndoorLocation are both non-null, so behaviour does not change. These are method-local names, so no other code needs updating. There is nothing new for a test to cover beyond confirming that location updates still reach mIndoorLocation.